The connection screen's generated view binding calls Butter Knife helpers through unclear short names like butterknife.a.b_2.a and butterknife.a.a_2. The binding should use the library's real, readable API so that the register and login buttons bind predictably and the code can be maintained.

Right now the binding class looks up the register_button and login_button views through butterknife.a.b_2.a and attaches anonymous butterknife.a.a_2 listeners that override a method called a, which calls target.clickRegisterButton() or target.clickLoginButton(). These short names don't match the library's public surface. Related files are moving the same way, to retrofit2 Call/Callback/Response, AlertDialog.Builder, AccessToken, Hawk and a named Logger, so the binding should follow suit. I'll switch to Utils.findRequiredView and DebouncingOnClickListener with its doClick override, keeping the same ids, description strings, stored view fields and target calls.

Both views stay required, so a missing id still makes the lookup fail and no binding is made. The unbind logic further down probably touches registerButtonView and loginButtonView and still needs a look. A test should inflate the fragment, tap each button, and check that the matching click method runs.